Several test classes each keep their own copy of the helpers that read the texts in a list row, list a ListView's rows and tap the row that shows a given text. The copies differ in small ways: which hidden or empty texts count, whether a bare TextView row works, and what a failure says. The clock tests have their own version too. I want the clock tests to use the same row-reading and row-tapping behaviour as the other suites, so that a row looks the same to every test and a missing row fails with a useful message.

In ClockTest, texts takes a ViewGroup. It walks the children and adds every visible TextView's text, empty ones included, and it steps into child ViewGroups without checking whether the group itself is visible. Because texts needs a group, a wrap helper puts any non-group row into a fresh FrameLayout first. The notes check casts findViewById to ViewGroup. The selector reader loops over the adapter and takes the first text of each row. A private tapRow(ListView, String) taps the first row whose texts contain the name, and otherwise calls fail with only the name. JobsTest and EquipmentTest each have their own texts with slightly different rules, so the same row can read differently depending on which suite looks at it.

The base test case is getting shared versions: texts(View) with a collect walk, rows(ListView), tapRow(ListView, String), and tapRow(MainActivity, ListView, String), which also lets the opened screen settle. The helper moved from JobsTest skips invisible subtrees and empty TextViews. I expect the shared one to behave the same way, but I still need to look at its full body. Since it accepts any View, wrap is no longer needed, and the cast in the notes assertion can go. The selector reader becomes a plain call to rows(list). Callers of tapRow in this class now bind to the inherited tapRow(ListView, String). The now unused imports, fail and ViewGroup, can be dropped.

The edge cases come from the changed rules. A row whose first TextView is empty used to report "" first. With the shared rules it should report the first non-empty text. A TextView inside a hidden group used to be counted and probably no longer is. I need to check that the expected lists in the selector and notes assertions still hold under this. SettingsTest's own tapRow(Activity, int) clashes in name with the inherited helpers, so it becomes tapSettingsRow. EquipmentTest's pickFromSelector delegates to tapRow.

No new test is needed. The existing clock assertions are what pin this down: the note text list must still equal the single gate-code string, and the selector names must come out unchanged. A tap on a missing row should now fail with both the name and the rows that are present.